In the video frame info screen, every tap on "获取视频流" opens a brand-new live stream, even when one is already open from an earlier tap. Repeated taps should keep polling the stream that is already open, not keep starting more of them.

In VideoFrameInfoActivity, the handler declares localMediaStreamId as a local set to 0. So the check that it is <= 0 always passes, and openLiveStreamEx runs on every tap. The guard was clearly meant to reuse an open stream, but it can never do so because the value is thrown away when the handler returns. The smallest fix is to move localMediaStreamId up to an activity field, next to timer. The existing guard then works as intended, and I don't need a separate "already opened" flag. One edge to keep in mind: if openLiveStreamEx returns a value that is not positive, the next tap will try to open again, which seems reasonable.

In PlaybackAndPagesTest, the VideoFrameInfoActivity case should tap the button twice. Then, instead of just checking that some "liveStreamId:" log line exists, it should assert that exactly one distinct liveStreamId value shows up across the logs. That pins down that the second tap reuses the first tap's stream.